The tile color helper still calls BitmapUtils by its old recognition2 package path. The bitmap helpers now live under app.log, and other callers are moving over, so this file needs to point at the same place to keep the recognition code compiling and consistent.

In hasBlueEdge, TileColorUtils calls recognition2.BitmapUtils.isLandscape to skip landscape screenshots. It then calls recognition2.BitmapUtils.computeOffset to find the board offset from the bottom. The bitmap helpers are being consolidated under app.log.BitmapUtils, and the scanner, reader and classifier code are switching to that class. Left alone, this file would reference a package that no longer holds the class. I keep the fully qualified names, now pointing at app.log.BitmapUtils, instead of adding an import. That matches how TileClassifier refers to it and avoids any clash with another BitmapUtils name in scope. The logic does not change: landscape bitmaps still return true early, and startY is still computed as screenHeight - offset - 2.

Other stale references need checking too. Any remaining recognition2 or bare log.BitmapUtils imports elsewhere would break the build. BoardReader also moves from BoardColors to TileImageUtils, so those helper methods need to exist where the new calls expect them. A test should confirm that hasBlueEdge still returns true for a landscape bitmap. It should also confirm that the portrait result is unchanged, given the same offset from computeOffset.